After a playlist is expanded, AudioService should be handed the very playlist instance that was submitted for expansion, not a newly built expanded object. The expanded playlist should also stop carrying the source's className. All playlist managers should behave the same way.

Today, once expansion succeeds, this manager sets the status to EXPANDED and passes expandedPlaylist to AudioService.onPlaylistExpanded. That swaps the service's reference for a different object than the one it was working with. Probably something in the service relies on keeping the same instance. I plan to pass playlist, the source object, in that call instead. I expect playlist to be non-null on this path, since the expander is built from its id and title, but I should confirm that every way into the EXPANDED branch leaves it set. The PLAYLIST_EXPANDED broadcast stays as it is. Separately, I am dropping the line that copies playlist.className onto playlistExpander, so the expanded result no longer inherits it.

Every sibling PlaylistManager has the same two spots and needs the same edit so they stay consistent. In the shared test, I will keep one source() instance, pass it to setCurrentPlaylist, and assert with assertSame that service.getPlaylist() returns that same instance. The check on the expanded playlist should no longer expect className, and the remaining fields, including folder, should still be checked.